The error screen shown when generating documents does not hook into the shared back-handling and navigation-bar contract the other fragments follow. Its back behaviour and bar setup need to match that contract so back presses and the bar keep working consistently across screens.

Right now SGenerateDocumentsErrorFragment overrides onNavigateBack to track ClickEvent.backClick(screenEvent), ask the listener to close via onCloseRequested(this), and return NoPropagation. It also builds its bar in buildNavigationRoot as a MessageDialogBuilder with the first button hidden. The other fragments each use their own names for the same two hooks, such as getBackPolicy, getLeftPropagation, createNavigationConfig or getToolbarConfig. They are all moving to leftPropagation and centerPropagation properties plus getNavigationBarStyle, so this fragment has to follow or it will probably stop compiling against the base contract.

Elsewhere onNavigateBack always becomes centerPropagation. Here it is plainly a back action that tracks a back click and closes, so it belongs on the left slot. There is a catch: as a property getter, every read fires tracking and the close request. Whoever reads it should do so once per back press, and that still needs a look. The bar body stays the same. A test should read leftPropagation once and check for NoPropagation, a single backClick event and one onCloseRequested call. It should also check that getNavigationBarStyle still hides the first button.